This view model still imports `PrepaidBalanceState` and `UserState` from the old domain packages. Those state types now live in their shared app packages, and other view models already point there. This one should resolve them the same way so it keeps compiling once the relocation is complete.

Right now the file imports `PrepaidBalanceState` from `com.miletec.apps.domain.balances` and `UserState` from `com.miletec.apps.domain.user`. Sibling view models now import these from `app.balances.effects.PrepaidBalanceState` and `app.contract.UserState`. The stores, actions and `getProductSubscriptionIdMap` stay in their current packages for now, so I only repoint these two state imports. Adding a typealias in the old domain packages would also compile, but then two import paths for the same type would keep existing side by side. Pointing straight at the new location matches what the other view models do.

I need to check whether the relocated types expose the same members this file reads. One sibling switches from `isSuccess()` to the `isSuccess` property on resources, so any similar call here needs a look. No behaviour should change, so compiling the module and running the existing tests for this view model is enough.